The shared snackbar and tooltip composables do not line up with their callers or with the Compose APIs they use. Screens pass CustomSnackBar mismatched argument names such as data, color, backgroundColor and backGroundTint. The tooltip measures widths and heights with a density call that does not fit the current API. The module should compile again, with one consistent snackbar signature and correct pixel-to-dp conversion.

Inside CustomSnackBar, the action button's onClick calls snackBarActionClick(snackbarData), and the label is drawn through snackBarActionContent(text = actionLabel, color = actionColor). Those helpers probably no longer resolve in the shape this file expects. The project already has SnackbarPerformAction and SnackbarActionText, which are probably small wrapper types whose invoke performs the action or draws the label, so I'll route the button and label through them. Callers across the project pass the snackbar's data and colour under several names. Every call site has to move to snackbarData and actionColor to match the parameters the composable already reads. That includes the ComposableSingletons objects, the equipment detail snackbar, and the Zoom, Import and Receive image activities.

In TooltipCompose, density.toDp(px) has the wrong shape for Density, where toDp is an extension used inside a Density scope. So I'll convert with with(density) { size.width.toDp() }, and do the same for the height. The same effort touches other call sites with renamed parameters, such as debounceClicks taking onClick, Marker taking a MarkerState, and loggingTappedEvent taking buttonID. Those need checking against their definitions. A test should confirm that tapping the action invokes performAction once, that the label uses actionColor, and that the logged tooltip sizes come out in dp and not raw pixels.